Several Robolectric test classes each keep their own private helper that waits for background work (OkHttp calls, SDK and io threads) to reach the main looper before asserting. The copies have drifted apart. They differ in name, in how far they advance the looper clock, in how long they give up after, and in whether they declare InterruptedException. This makes the tests harder to read and makes timing behaviour inconsistent between classes. I want one shared wait used everywhere, so that every test waits the same way on a plain condition. The movie catalog tests should use it as well.

In the movie catalog tests, a private static await(BooleanSupplier) does the waiting. It sets a deadline 10000 ms ahead on the wall clock. In a loop, it idles the main looper for 50 ms of shadow time, returns once the condition holds, and fails with "timed out" once the deadline passes. Otherwise it sleeps 20 ms and tries again. The looper time has to advance, not just idle, because the refresh layout's animations must finish before its state returns to RefreshState.None. Its comment also says the requests are answered from OkHttp's threads, which is why the real sleep is there.

Other test classes carry their own versions of the same idea. CastTest and FileScreensTest each have a waitFor that loops at most 200 times, sleeps 20 ms, and idles the main looper for 100 ms and 200 ms of shadow time respectively. Both end with a bare assertTrue and declare InterruptedException. ApiCallTest has a waitFor(List, int) that loops up to 250 times and only calls idle(), so no clock moves. FileScreensTest's version is package-private static, so other tests could have reached it. There are four helpers with the same purpose and different limits.

I plan to put a single static waitFor(BooleanSupplier) in a shared testutil class named Background, next to the existing FakeMediaStore and Toasts helpers. Every test will import it statically. I prefer this to making FileScreensTest's copy the public one, because a test class is the wrong place for shared infrastructure. I also prefer one condition-based signature to keeping ApiCallTest's list-and-size form. That call site becomes waitFor(() -> answers.size() >= n), which reads the same as the others. The shared helper should not throw a checked InterruptedException. That way connectTo in CastTest and the test methods can lose their throws clauses, and lambdas stay easy to write.

The shared helper has to cover the most demanding caller. It must advance the looper's clock, not merely run what is already due, so that the refresh layout's load-more and refresh animations settle and FileScreensTest's posted delays run. It must also sleep for real between checks so other threads can deliver. Its timeout has to be generous enough for the slowest caller, and when it gives up it should fail with a clear message. The ApiCallTest flow never needed time to move, but moving the clock should not hurt a plain wait on answers arriving. I still need to confirm that none of those callbacks depend on a delay that must not fire yet.

In the movie catalog tests, each await call becomes waitFor with the same condition. The private await goes away, along with the java.time.Duration and BooleanSupplier imports it alone used. I will check which remaining imports, such as Looper and shadowOf, are still used elsewhere in the class before dropping any of them. The other three classes lose their private helpers and the imports tied only to them in the same way. CastTest keeps Duration, since other code there still uses it.

The existing tests are the real check. The hot list must go from 10 to 12 items on load-more and back to 10 on refresh, with the layout state at None. The must-see list needs 7 rows, the search needs 2 results and then the no-data view, and the kinds plus three grids need 4, 3, 3 and 3 items. These must all still pass through the shared wait. So must the cast, file-screen and API-call tests. That pins down that one helper with one timing policy covers the slowest background work in the suite.